The ride details presenter no longer fits the current `Presenter.IntentBinder` API. It still builds a generic `IntentBinder<OrderCancelEvent>`, merges extra streams and builds the result through calls the other presenters no longer use, so it falls out of step with the payment, booking, settings and profile screens. It also reads `this.model` without a cast. It should build its cancel-event intent stream the same way the other presenters do, with unchanged behaviour.

Today `createIntentStream` creates a `Presenter.IntentBinder<OrderCancelEvent>` with `ActionBiFunction(18)`. It binds the toolbar to EXIT, the company link to CALL_TO_COMPANY and `cancelEnabled` to DELETE_ORDER. It merges in the bottom-button clicks, which are filtered through `FormCallbacks` and mapped by `OrderRowBinder`, along with the dialog results, and finally calls `build()`. The other presenters I'm bringing in line (`PaymentPresenter`, `ProfileDeletionPresenter`, `VerificationPresenter`, `SettingsController`) use a raw `IntentBinder`, `addSubscription` to merge an extra observable, and `getIntents()` to get the stream. The ride details presenter should follow the same pattern.

I'll make the binder raw and replace each `merge` with `addSubscription`. The `bind` calls look right as they are, but I still need to confirm that `bind` accepts these widget sources the way it does now. In the action handler, the local `ViewModel model = this.model` probably needs an explicit `(ViewModel)` cast once the field is typed more generally, the same way `createIntentStream` already casts it to `RideDetailsState`. Switching to a raw binder drops the compile-time check on the event type, and the method's declared return type does not restore it, because the raw `Observable` from `getIntents()` converts to `Observable<OrderCancelEvent>` unchecked. A test should check that each source still emits the right `OrderCancelEvent`: toolbar gives EXIT, company link gives CALL_TO_COMPANY, cancel gives DELETE_ORDER, and bottom-button clicks only come through when `FormCallbacks` passes them. Dialog results should still reach the stream.